In the chat dialogs for rating the app and for updating the app, the description text and the cancel button are passed to the binding in each other's slots. Code that uses the binding's fields then reaches the wrong view. Both dialogs should wire each view into its proper field.

In the two branches that build a `ChatDialogsBinding`, the rate-us case (variant 1) and the update-app case (variant 2), the constructor gets `description` second and `cancel` third. The constructor's parameter order is probably the reverse: the root `CardView`, then cancel, then description, then greetings, the confirm view and the variant number. The lookups succeed either way and the null checks pass, so the mistake gives no error at bind time. It only shows up when a caller sets text on the description or attaches a click listener to cancel and hits the other view. If both fields share a type, the compiler cannot catch the swap.

I will swap the arguments at the call sites and leave the constructor signature alone. Any other factory that already uses the right order will keep working. I still need to check the constructor's field assignments and the other variants' factories to make sure they agree. A test should inflate each variant and assert that the binding's cancel field is the cancel view and its description field is the description view.